The news presenter is misleading to use. It is started by calling a method named close(), and it labels its argument a "category". Callers actually pass a news id from ARGUMENT_NEWS_ID to load a single article. I want the names and docs to say what really happens, so readers stop misreading the code.

Right now NewsPresenter2 stores a field called category and implements Closeable2.close(). Calling close() builds the call through createNewsCall and enqueues it with a ResponseCallback. Both fragments that use it pass getString("ARGUMENT_NEWS_ID") into that "category" parameter and then call close() to start the load. So the behaviour is right, but the names say the opposite. close() sounds like teardown, and "category" does not match the id that goes to getNews and getCiticNews. I'll rename the field and the constructor parameter to newsId and the interface method to loadNews(). I'll also update the class docs and the Closeable2 doc, which currently stresses being separate from java.io.Closeable.

Renaming only the method in Closeable2 forces every implementer and caller to change with it. That means NewsPresenter2's override plus NewsArticleFragment and NewsDetailFragment, while the field rename also reaches CiticNewsPresenter's use of the inherited field. I'd probably rename the interface too, but I'll keep that change small for now. Nothing about the request itself changes. A test should check that loadNews() passes the exact id given to the constructor to getNews, and to getCiticNews for the Citic subclass.